The checked-in Apollo response adapters for our GraphQL queries and fragments still reach every built-in adapter through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters._obj(...)` and `Adapters._list(...)`. The Apollo API we now build against exposes these as top-level adapters and `obj()`/`list()` extension functions. The old spelling blocks the build or leaves us on a surface we are moving away from. Update the adapters, starting with `PaginatedDeletionEventsQuery`, to use the current API. Parsing and serialization of paginated deletion events must not change.

Today `PaginatedDeletionEventsQuery_ResponseAdapter` does all its composition through the `Adapters` object. `Data` wraps `DeletionEvents` with `Adapters._obj(...)`. `DeletionEvents` reads `edges` with `Adapters._list(Adapters._obj(Edge))` and reads `pageInfo` with `_obj`. `Edge` uses `_obj(Node)` plus `Adapters.StringAdapter` for the cursor. `Node` uses `Adapters.StringAdapter` for `subjectId`. `PageInfo` uses `Adapters.BooleanAdapter` for `hasNextPage`. The only import from the holder is `com.apollographql.apollo3.api.Adapters`. The Apollo API these files need to compile against provides the same building blocks as top-level declarations in `com.apollographql.apollo3.api`: `StringAdapter`, `BooleanAdapter`, and the `obj()` and `list()` extensions on `Adapter`. So the work is to move every call site to that form.

I use the extension-function form rather than keeping a qualified holder. It is the shape the other adapters in this project are being moved to as well: the tax override region fragment, the product contextual prices query and the retail roles query. Keeping one file on the old spelling would leave the codebase inconsistent. The one place that needs care is nesting order. `Adapters._list(Adapters._obj(Edge))` reads outside-in, while the chained form reads inside-out: `Edge.obj().list()`. The object wrapper has to be applied first and the list second. Reversing the order would mean the wrong thing.

Semantics should stay the same, going by the names. `_obj` probably becomes `obj()` and `_list` becomes `list()`, so neither should change how a JSON null, an empty array or a missing field is handled. Empty edge lists should still parse to an empty list. The non-null checks after each read loop are left as they are, and so are the `selectName`/`RESPONSE_NAMES` loops, including the `else -> break` exit. I still need to confirm that `obj()` defaults the buffering flag the same way `_obj` did, since none of these call sites passed one explicitly. A quick look at the library signature should settle it.

Not everything moves. `KotlinxInstantAdapter` for the timestamp field and `DeletionEventSubjectType_ResponseAdapter` for the enum are project or adapter-module types and not part of the `Adapters` holder, so they stay as they are. The imports change: `Adapters` goes, and `BooleanAdapter`, `StringAdapter`, `list` and `obj` come in. `NullableStringAdapter` and `DoubleAdapter` are not needed in this file because none of its fields use them, unlike the tax override fragment.

Beyond this file, every other generated adapter that still names `Adapters` has to be migrated the same way or the module will not compile. I should grep for `Adapters._` and `Adapters.` across the adapter packages, and check that variables or input adapters don't use the holder too. Those probably follow the same pattern with the nullable or optional variants.

For testing, a round-trip test on `PaginatedDeletionEventsQuery` should pin down the behaviour. It should parse a fixture with two edges, each with a node carrying an id, a timestamp, a subject type and a subject id, plus a cursor and a `pageInfo.hasNextPage`. It should then serialize back and compare the JSON. A second fixture with an empty `edges` array should check that it yields an empty list. A case with a null `edges` should still fail the same way it does now. Those cases cover the reordered list/obj chaining and the swapped scalar adapters.